In the room screen, confirming an action through a dialog does not work reliably. For "done", skip turn, "báo xâm", eating a card, leaving mid-game, the host's limit menu and the action lists, choosing the confirm option can bring up the same prompt again instead of sending the command. When play starts, the seats are also not reset as they should be. Two comments are wrong as well: one describes the bet-option format with value and label swapped, and the other gets the onEnter/onExit timeouts backwards. All of this should work and read correctly.

The command handler in this screen uses one pattern for every command that needs confirmation. If `cmd.isReadOnly()` is false, it builds a dialog or action list and passes it a copy of the command. When the user confirms, that copy comes back through the same handler. It should then be read-only, so it takes the other branch and is actually sent with `sendRequest`, `sendWithValue` or `screenManager.sendPacket`. Each of these sites currently passes `cmd.copy()`. That holds for cases 48/60 and 78 (`showActionList`), the "xong" confirm, the 23/skip confirm, case 30, the leave-table confirm and case 87.

My reading is that `copy()` keeps the writable state of the original. If so, the confirmed command comes back still not read-only and the handler opens the same dialog again. The user never gets past the prompt. That matches the reported behaviour, but I still need to check `Command2.copy()` to confirm it.

One option is to append `.seal()` at each call site, since `new Command2(7).seal()` is already used for the bet command. But I haven't verified that `seal()` returns the same instance or exactly what it flags. Seven call sites all want the same thing, which is a copy that is marked read-only. So I would rather give `Command2` one method, `copyReadOnly()`, and use it everywhere. That keeps the intent visible at each site, and anyone adding a new confirmation can't forget the second step. Plain `copy()` stays available for callers that really want a writable duplicate.

Case 30 needs care. It copies the command and then calls `confirmCmd.setParam(37, cards)` on the copy. If read-only in `Command2` also blocks `setParam`, this would break quietly. `copyReadOnly` must therefore carry parameter 37 through, and read-only must only mean "already confirmed" here, not immutable. Case 87 builds a `ListPanel` around the read-only copy, and the picked label becomes parameter 46. That has to keep working the same way.

Reply 89 is a separate bug. Its comment says that when play starts every seat is set to '2' and reset, betting is blocked and flashing stops. The code only calls `setLocked(true)`, so seats keep their pre-game state. I will add a `clearSeats()` call before the lock. I should check what `clearSeats` does with the seat state and flashing, so that it matches the comment and so that reply 31 can still set seats back to '0`. I also need to confirm it doesn't clear anything that the game-start data arriving next depends on.

Two comments are wrong and should be fixed. The bet comment in `applyMovesOrBet` has the entry format reversed. Entries are "label:amount", the example becomes "10-500-Low:50-Other:x", and an amount starting with 'x' marks a text input titled by its label. The Vietnamese comment has the same inversion. The `onEnter` comment says 20 s applies while the room is shown. In fact GameCore calls `onEnter` when the room is left and `onExit` when it is shown, so the comment should say that. The 20000 ms value stays as it is.

Tests should check several things. Confirming each dialog sends exactly one request and does not open a second dialog. The case 30 request still carries the card list in parameter 37. Leaving while `board.layout == '2'` sends the packet once after confirmation. Reply 89 leaves the seats cleared and betting locked.